When the lost-and-found detail screen closes while an image decode or a server call is still running, for example because the session expired, the "please wait" dialog can outlive the screen. Later callbacks may also touch views of a screen that no longer exists. The screen should close cleanly with no dialog left behind and no late updates.

Today the detail activity opens a ProgressDialog stored in `load` for its background work. The two AsyncTask callbacks, one taking a Bitmap and one taking a String, update views such as `imagem` and dismiss the dialog themselves. Nothing closes that dialog if the activity is destroyed first. When the task finishes afterwards, its onPostExecute still runs against a dead activity and shows results on views nobody sees. I'll add an onDestroy that dismisses `load` when it is showing. Each onPostExecute will return early on isDestroyed(), because onDestroy has already closed the dialog and there is nothing left worth updating.

I'm keeping the check at the top of the callbacks rather than cancelling the tasks. That is simpler, and it also covers a result that is already queued on the main thread. The same change goes into MercadoDetalheActivity and the list screens, so their behaviour stays consistent. A test should open the screen and start a load. It should then destroy the activity through its controller and check that no dialog is still showing. Finally it should let the task finish and check that nothing else happens, such as a toast or a new image.